Alignment values in the screens, such as the centered countdown ring column, are held in the project's own HorizontalAlignment-style wrapper types and not in Compose's standard Alignment types. That leaves two parallel type families. The layout code should use the standard Alignment types throughout so the layout APIs and alignments agree.

In CountdownRing, the content lambda reads Alignments.centerHorizontally into a local typed as app.modifier.HorizontalAlignment, which is a project-specific type. Other screens do the same thing with BiasAlignment and VerticalAlignment. The work is to retype these locals with Compose's own androidx.compose.ui.Alignment family. In this file that means declaring the local as Alignment.Horizontal and swapping the import. The value it reads, Alignments.centerHorizontally, stays the same, so only the declared type moves.

I am not planning to keep the wrapper type and convert at each call site. Conversions would keep both families alive. This only compiles if the Alignments fields are themselves typed as the standard Alignment members, so that needs a check. So do the measure-policy helpers that take the value, such as ColumnLayout.measurePolicy. The other screens need the same retyping, including Alignment for the box center and, probably, Alignment.Vertical for row alignment. A test should confirm the ring's column still centers its children horizontally.